The progress calendar needs data from the streak object that it cannot get today. It needs the list of studied days, the current streak count, and the share of days studied since the first studied day, as a percentage. Without these it cannot show a user's study history.

StreakData already holds currentStreak and a dates collection, and it can describe itself in toString. It exposes nothing the progress calendar can read directly. The calendar needs three things. The first is the rows of studied days, which the Javadoc says Utils.computeStreakData fills; that caller is probably what will populate the new list, and it still needs a look. The second is the streak count. The third is a ratio. I give these accessors the names the calendar expects and do not rename the existing fields, so current users of currentStreak and dates keep working.

For the ratio, dates holds boxed values, so I read each one as a Number. I take the earliest date and count elapsed days inclusively, which is (now − first) / one day + 1. I guard the divisor with max(1), cap the result at 100, and return 0 when dates is empty. Tests should check that an empty list gives 0, that 10 studied days over a 20-day span give 50, and that a single day today gives 100.